The class that stores the arguments of one x20.d call and replays them with a composer declares its fields, constructor parameters and composer cast using short, unclear type names (h10, da1, hk, e51, hg0). Readers can't tell what the state holder, styles, border, elevation or composer actually are. The types should carry descriptive names, consistently across the project, with no change in behaviour.

Today SurfaceComposable keeps stateHolder as h10, style and secondaryStyle as da1, border as hk and elevation as e51, and f casts p1 to hg0 before calling x20.d with the stored fields and a changed value taken from x20.R(49). These types are being given meaningful names project-wide: hg0 becomes ComposerImpl, da1 becomes TextFieldDefaults (its singleton da1.f becomes TextFieldDefaults.INSTANCE), hk becomes BorderStroke, e51 becomes NestedScrollConnection and h10 becomes SurfaceState. I'm renaming the types, not adding comments beside the old names, because comments would leave every other cast and signature just as unclear. A rename changes only the declared types; the call order, the null passed in TextFieldSlot and the x20.R(49) derivation stay as they are.

It has to land everywhere at once or nothing compiles: the hg0 casts in the other lambdas, ContentHelpers' signatures, and the implementers of e51, whose m0, u0 and Q become onPostFling, onPreScroll and onPostScroll. x20.d's own parameter types probably need the same update, which I still need to check. The field named elevation now reads as a nested scroll connection, an odd pairing I'll leave for now. A test should confirm the project builds and that f still forwards every stored argument unchanged.